The post screen's response handling no longer builds. It refers to helper classes, a toast helper and a comments request in forms that the rest of the project no longer declares. Similar mismatches affect the list-item extras, share links and adapter callbacks. Every call site should agree with the current declarations, so the app compiles again and the post screen works as before.

In `PostResponseHandler` the content-unavailable dialog gets a `ContentUnavailableHandler`. The "mark this place" sheet gets three callbacks named `MarkThisPlaceCallbackOne`, `Two` and `Three`. The map-launch fallback calls `toast(activity, ...)`. The comments fetch builds `GetCommentsV2Request` with an explicit 0, 4 and null after `dataSrc` and `dataSrcId`. None of these match what is declared now, so I am pointing each at the current declaration. The dialog gets the positive-button handler. The three sheet callbacks become the want-to-go, visited and mark-this-place handlers, and I still need to check that their order matches `MarkThisPlaceSheet`'s parameters, or the buttons would be swapped. The toast helper is called with the message only. The request passes only the data source and its id.

Dropping 0, 4 and null only keeps behaviour if the request's defaults are those same values; I still need to check that, or the first comment page could change size. The handler reads `viewModel`, `postViewModel` and `placeDetailsResponse` from the activity, so those become `internal`. Other call sites change too: the `ListItemOpenActivityExtras` builders, `PostLink`, the `MyListsSheet` pid and the adapter callback properties. A test should at least confirm the build passes, that each sheet button triggers its matching action, and that the comments preview still asks for the same page.